In the gold points ledger screen, some local variables have names that say nothing about what they hold. One is the parsed ledger reply in the network callback, named response1. Another is the spinner's adapter, named aa. Anyone reading the load callback or the spinner setup has to trace each one back to see what it is. The same pattern appears in the sibling ledger and scheme-list screens. I want these renamed to describe their contents so the code reads clearly. Behaviour must not change at all.

Right now onResponse stores response.body() in response1. It checks that the value is non-null and that its status equals "success", ignoring case. If so, it clears items, adds the gold referral list, builds a new GoldPointLedgerAdapter, sets it on ledgerList, and then calls updateTotals with the same object. In onCreate, the spinner's ArrayAdapter over filterOptions is called aa. Neither name tells a reader anything. The "1" suffix also suggests a second response object exists, which it does not. It is just the body of the Retrofit response.

I am choosing ledgerResponse and filterAdapter. The first says what the body holds. The second names what the spinner adapter shows, and keeps it apart from the ledger's own adapter field, which a bare "adapter" would clash with. I keep every statement in the same order, including setting the adapter before updateTotals, since the comment there says updateTotals reads the new adapter's count. The condition, the catch block and the spinner listener all stay as they are.

Each name is local, so nothing outside its block depends on it. The edit only has to be consistent within the callback and within onCreate. The sibling screens get the same treatment: ActivityCreditGpLedger, ActivityBusinessCreditNonredeemableGpList, and the filter and spinner in ActivityMfRecommendedSchemeList. No new test is needed. The code should still compile, and a successful load should still fill the list and totals while any other reply leaves them untouched, exactly as before.